Call sites of CodeErrorsFormat.errorFormatter name their arguments inconsistently: familyCode, family, familyCollectionError, and so on. That makes error-code construction hard to read and easy to get wrong. Every caller, including the delete-profile retry error, should use one consistent set of named parameters.

In DeleteProfileViewModel, when deleting a profile fails, the code sends a DeleteProfileErrorRetry event. It builds that event through CodeErrorsFormat.errorFormatter with named arguments familyCode, serviceCode, subCode and httpCode, passing it.value?.statusCode. Other view models call the same formatter with different names. SubscriptionsViewModel uses extra, ProfilesViewModel uses familyCollectionError and endpoint, the QR handler uses family and exception, and ProfilesFormViewModel uses errorCode. The formatter is being moved to one naming scheme (familyType, serviceType, subCodeError, statusCode, plus error for exceptions), so these names must change with it or the calls will not compile.

Here I only rename the arguments. The values stay the same: USER_DATA, INITIALIZE, DEFAULT, and the nullable status code. I keep named arguments instead of switching to positional ones, because named arguments protect against mixing up the three enum slots. The nullable statusCode still needs a check against the formatter's final signature. A test should confirm that the formatted retry error string for this path is unchanged.